Each time a package's stored file is fetched from the database and written out to the tmp directory, the JDBC statement and result set used for the lookup stay open. This happens whether a row is found or not, and also when the write fails. Under repeated downloads this can exhaust database cursors or statement handles. Both should be released on every path.

Right now getFile prepares "SELECT data FROM portal_file_storage WHERE id=?", binds the package's file id, and executes it. On a hit it decodes the Base64 data, writes it to user.dir/tmp/<name>.zip and returns that File. Otherwise it returns null. Neither the PreparedStatement nor the ResultSet is ever closed. The early return inside the if skips any cleanup. So does an SQLException from the query or an IOException from FileUtils.writeByteArrayToFile. Adding close calls before each exit would be easy to miss on exception paths. Try-with-resources around the statement, with a nested one around the result set, covers the return, the fall-through to null and every throw without a finally block.

The method's signature, its null return on a miss and its overwrite-in-place file behaviour all stay the same. The connection is still obtained inline from DataSource.getInstance().getConnection(). Whether that connection gets closed or returned to a pool still needs a separate look. A test should mock the statement and result set and assert that both are closed in three cases: a found row, an empty result that returns null, and a write failure that throws IOException.